The MIME-type panel still calls the old editor and layout methods, with names like setText2, setSelected2, isSelected4 and getFieldComponent. The shared component and form-layout API is being renamed across the dialogs, so this panel has to move to the current names or it will not build with the rest. Its behaviour should stay as it is: the same layout and the same mnemonic order. The MIME-type check also needs to match the note beside it, so only a missing value is rejected and an empty string is accepted.

The panel has three radio-style options, a MIME-type text field and an extra checkbox. Today validation rejects an enabled field when getNonEmptyText() returns null. createPanel registers all five controls with the MnemonicAssigner through addEditor. It builds a FormLayoutBuilder grid with nextResizeColumnIndex and nextRowIndex, and places each control through getFieldComponent. onShow clears the checkbox with setSelected2(false). The MIME-type setter writes the field through setText2, and isExtraChecked reads isSelected4. These numbered names are being retired across the dialogs, so this file has to follow the shared API rather than keep its own wrappers.

The validation line needs more than a rename. The note above it says only a null text fails and an empty string passes. getNonEmptyText probably turns an empty string into null, so the current check likely rejects blank input too, which disagrees with the note. Switching to getText() makes the check match the note: it fails only when the field holds no text at all. The setter already writes null into the field for a null type, so that path still fails validation while the field is enabled. I still need to confirm that getText really returns an empty string, not null, for a cleared field. If it doesn't, the two calls behave the same and only the name changes.

For mnemonics I use the kind-specific registration methods instead of one generic addEditor. The three options become items, the extra checkbox becomes a button, and the text field stays an editor. The order of the calls stays exactly the same, because the assigner hands out keys in registration order and reordering would change which letter each control gets. In the layout, the resizable third column becomes a fill column and each content row becomes a preferred-height row. nextColumnIndex, nextMinorColumnIndex and nextRelatedRowIndex stay as they are. The even rows 0 to 6 and the spans in the add calls stay the same, so the grid should look identical. Only the component accessor changes, from getFieldComponent to getComponent.

The remaining accessors are straight renames: setSelected, setText and isSelected. Other panels are doing the same migration, sometimes with differently named helpers for their own builder calls, so I match the methods each component type actually offers here rather than copy another file's names. Any other callers of the old numbered methods in this package still need a look once the old names are gone.

A test should check that an enabled field with empty text now passes validation, while a null type loaded through the setter fails with "Please enter a valid MIME-type." It should check that showing the panel leaves isExtraChecked false. It should also check that the five components sit at the same grid cells and receive the same mnemonics as before.